On the blacklist screen, tapping "移出黑名单" on two rows in quick succession goes wrong. The second tap overwrites the remembered row before the first response arrives, so the wrong entry disappears from the list, or the list no longer matches what the server holds. A removal should be handled one at a time, so that the rows left on screen are exactly those the server still has.

Right now the swipe-menu click handler stores adapterPosition in the single field position and calls mPresenter.addORremoveBlackList with the row's user_id. When the response comes back, afterAddorRemoveToBlackList removes participantsBeans.get(position). The comment on position already says it must still match that row when the response arrives. A second tap made before the first reply breaks that, because position is overwritten and the first response removes the wrong row. I could track a queue of positions, but indexes shift after each removal, and that gets fragile. It is simpler to refuse a new removal while one is in flight. So I'll add a boolean removing, set when a request goes out, and ignore menuPosition 0 clicks while it's true.

The flag must be cleared on every way a request can end: success in afterAddorRemoveToBlackList, onError (currently empty), and onHideProgress, so a failure can't leave the screen stuck. While I'm here, onDestroy should dismiss the dialog so it doesn't outlive the activity. The test should load two blacklisted users, tap remove on both rows quickly, and then check that the remaining item count equals two minus the number of distinct user_ids in the POSTs to /userBlacklist the server received. It should also check that no remaining row shows a user the server was told to remove.